The account tests check the text on the screen against Turkish wording written straight into the test, for example "40 Puan", "Hediye kodu: ", "Son gün: ", "+50 PUAN" and "Alıcı: ". If the app runs in another language, or someone edits the wording in the string resources, these tests fail even though the screens behave correctly. The tests should check the same things (point rows, gift codes, expiry dates and transaction lines) using the app's own string resources. Then they keep working across languages and only fail when the behaviour actually changes.

Right now the account tests hard-code Turkish UI text. The fuel points check expects the exact list `day(30), "40 Puan", day(60), "10 Puan", day(200), "25 Puan"`. After `pointToMoneyLayout` is clicked, it filters the shown texts with `endsWith("Puan")`. The gift checks expect "Hediye kodu: KHV-80101" and "Son gün: " in front of a day. The transaction history expects "+50 PUAN", "-20 PUAN", "+15 PUAN" and "Alıcı: 6000000000080201". All of these are formatted strings that come from resources: `point_text`, `point_text_upper_case`, `gift_code`, `expire_date_short` and `to_who`. A test that copies their rendered output duplicates the translation. It breaks as soon as the locale or the wording moves, and the menu test now switches the app to English and restarts it, so the locale can move.

My fix is to build each expected value from the same resource the view uses. For numeric points I'll add a local helper, `fun points(n: Int) = app.getString(R.string.point_text, n)`. For the history rows, where the sign is part of the text, I'll use a second helper that takes a String: `app.getString(R.string.point_text_upper_case, n)`, called with "+50", "-20" and "+15". Passing the signed value as a string keeps the test honest about what the adapter formats. I'll probably want to confirm that the resource's placeholder really is `%s`. The receiver line becomes `app.getString(R.string.to_who, "6000000000080201")`.

The gift code and expiry labels are harder, because the test expects a label, then a space, then the value. So I'll write `"${app.getString(R.string.gift_code)} KHV-80101"`, and the same pattern for `expire_date_short` with `day(10)`. I'm assuming the resource holds the label with its colon, and the adapter adds the space and the value. If the adapter actually uses a format argument, this concatenation would be wrong. I need to check how the adapter builds that text before relying on it.

The endsWith filter after the point-to-money click is where it gets delicate. I need a suffix that identifies a point row without hard-coding "Puan". I'll use `points(0).drop(1)`, the formatted zero with its first character dropped. That leaves the unit with its leading space, and it works as long as the number sits at the start of the format. If a locale put the number after the word, the filter would match nothing and the assertion would fail loudly rather than pass by accident, which I can accept. The expected list becomes `listOf(40, 10, 25, 100).map(::points)`. The local function named `points` shadows the `points` binding variable in the same scope. Kotlin resolves a call to `points(...)` as the function and `points.pointsRecyclerView` as the val, so both still work. It reads awkwardly, but it compiles.

Station names, item titles like "Ücretsiz Kahve" and "İstasyonlar", and the transaction type labels stay literal. They come from the stub server's data, not from app resources, so they are fixtures, not translations. The "75.00 TL" style amounts also stay literal for now.

The tests still need to pin down the same behaviour: the row order, the row count of 3, the 4 full-page gift rows, the newest-first history with each kind's row shape, and the 100-point entry that appears after the conversion tap. Only the source of the expected text changes. After the edit, running this class under the default locale should still pass.